The two registries held by EMFEditExtensionPlugin have misleading names. The list of feature-path propagations is called the "decorator" registry, and the reactor descriptor registry is just the "descriptor" registry. Neither name says what the registry holds. This mix-up is real, because the same class also has a separate content decorator registry. The public accessors should say what they return: one for the propagation registry and one for the reactor registry. The names should be clear for anyone who reads or calls them. Behaviour must not change.

EMFEditExtensionPlugin keeps two package-visible static fields. decoratorRegistry is a FeaturePathDescriptorList, and descriptorRegistry is a ReactorDescriptorRegistry. They are exposed through getDecoratorRegistry and getDescriptorRegistry, which call initRegistries first. initRegistries tests only decoratorRegistry for null and then creates both, so they always have to be assigned together, and its javadoc says so. The problem is the naming. The class already has contentDecoratorRegistry, so "decoratorRegistry" reads as a second decorator store. In fact it holds the propagations that FeaturePathObserverRegistryReader collects. "descriptorRegistry" doesn't say which kind of descriptor it holds, and in practice it only holds reactors. I'm renaming the fields to propagationRegistry and reactorRegistry, and the accessors to getPropagationRegistry and getReactorRegistry.

This is a straight rename with no behaviour change. I considered keeping the old getters as deprecated delegates, but the known callers are all inside this project. Those are the DEFAULT constants in FeatureObserver.FeatureDescriptorProvider and Reactor.ReactorDescriptor.ReactorDescriptorProvider, plus the tests. A clean rename keeps the API small. Any outside callers would need a separate check. The initRegistries javadoc has to name the new fields, because its warning about setting both together still applies.

Every other reference has to change in the same step. The reader checks each field for null before it calls addAll or addDescriptor, since the registry may be null and the result is then only returned. That logic stays as it is, with only the names changed. ReactorTest.registry() casts the accessor's result to ReactorDescriptorRegistry. In PluginStartUpTest, the re-read test saves all three registries and nulls the content decorator and propagation registries. Nulling propagationRegistry alone is enough, because initRegistries rebuilds both from that one check. The test then restores all three in a finally block so that classes built by other tests keep their instances.

For testing, the existing startup test should still pass with the new names. It expects a FeatureDescriptor as the first element of the propagation registry, one path for ECLASS and none for EPACKAGE. It also expects exactly one TestReactor descriptor with one feature path for ECLASS, and no descriptors for EPACKAGE. Those assertions pin down that the two registries haven't been swapped. That is the main risk in a rename like this, because both fields are set in the same block.